On the task handler screen, tapping "重新派遣" (re-dispatch) jumps straight to the redeploy screen. That screen is hard-wired to "同级河长办", the river chief office of the same level, so the handler never gets to choose where the event goes. Re-dispatch should first let the handler pick the kind of recipient, an office or a chief, and only then show the redeploy list for that choice.

Right now the click listener in TaskHandlerFragment builds an Intent for SendRedeployActivity with the event id as "insertId". It also fixes "dep" to "2" and "depNmae" to "同级河长办". Because those extras are fixed, the user can never pick a different target. The choice screen already exists as AssignDepartmentActivity, which lists the recipient kinds and then hands off to SendRedeployActivity. So I point the Intent there and pass only the event id under "id". The choice screen then supplies dep and depNmae itself, instead of the fragment guessing them. I would rather reuse that screen than add a picker dialog in the fragment, because that would duplicate the list. I still need to check that AssignDepartmentActivity reads "id" and forwards it as "insertId", since the redeploy screen depends on it. The SendRedeployActivity import becomes unused here.

The event-info test for re-dispatching to the same-level office has to follow the new route. It should open AssignDepartmentActivity and find the row containing "同级河长办" in lvList. It then clicks that row's clickRel. Finally it asserts that SendRedeployActivity opens with that title and a department list of one entry.